Several activities and the application class compare against bare numbers: raw SDK levels in version checks, a literal hour in a timer roll-over, and -1/-2 for ad banner layout sizes. A reader cannot tell what these values mean without looking them up. The checks should read by meaning, with the same on-device behaviour, so the code is easier to maintain.

In `MainActivity.onCreate` the status and navigation bar colours are set behind `Build.VERSION.SDK_INT >= 21`. The same literal appears in `Terms` and `Splash`, and `Appdelegate` compares against 18. I am swapping these for `Build.VERSION_CODES.LOLLIPOP` and `JELLY_BEAN_MR2`. Those constants have the same values, so the gating does not move. The banner setup passes `-1, -2` to `LinearLayout.LayoutParams`. I am writing them as `MATCH_PARENT` and `WRAP_CONTENT`, which are those same values.

The timer code adds one to `hours` when minutes roll over, then resets it to 0 at a literal 24. I want that comparison to use `startHour` instead of the bare number. This is the one spot that is more than a rename. I still need to confirm where `startHour` is set and that its value at that point is 24. If it is anything else, the hour counter wraps at the wrong time. A test should step the timer across the last minute before the wrap and check that `hours` goes back to 0 exactly there and not before. For the other edits, checking that the behaviour is unchanged on API levels on either side of each threshold is enough.